The game window's branch copy and paste menu entries are held in fields and accessors called "open" and "close". Anyone reading the enabling logic or the listeners gets misled about what those items do. The names should say copy and paste so the code reads correctly.

Right now GameStateListener enables the item from getOpenItem when the current node has a parent. That item is really the "copy branch" action. It enables the item from getCloseItem when a pending node exists and the current node is not inside it, which is the "paste branch" action. GameWindow stores these as openItem and closeItem. The comment even says "Close starts disabled", and OpenItemListener disables getCloseItem after recording the pending node. The behaviour is fine, but the names describe file operations that have nothing to do with branches.

I'll rename the fields to copyItem and pasteItem and the static accessors to getCopyItem and getPasteItem. I'll update every caller: this listener, OpenItemListener, the menu array and the constructor comment. The message keys and the listener classes stay as they are, so behaviour doesn't change. Renaming those listener classes would be a larger step that can wait. Compilation will catch any caller I miss. Tests should confirm that the enable and disable rules for both items are unchanged.